The interaction dialog stops its confetti by reaching into an obscure internal list on KonfettiView and relies on a separate controller wrapper to do it. This is fragile against library changes. Java code also needs plain field access to the dialog's result intent, click feedback and confetti holder, which are private or property-only today. Confetti should start and stop through the view's own API, and those members should be reachable from Java.

Today confettiHolder lazily wraps confettiView in a ConfettiController. When the dialog picks its layout type and animates out, it removes that controller from confettiView.a. The field name `a` is unclear and is not a stable contract, so any change to KonfettiView breaks this silently. I want the holder to come straight from confettiView.build() and the shutdown to go through confettiView.stop(confettiHolder). That removes both the internal reach-in and the need for ConfettiController, so its import goes away. Keeping the holder lazy preserves current behaviour: first access builds it. If nothing ever started the confetti, stop still receives a freshly built holder, as the old code did. I should probably confirm that stopping an unstarted system is harmless.

The other part is Java interop. resultIntent becomes a @JvmField so Java callers can set it directly, and finish() still hands it to setResult before super.finish(). configuration becomes a public @JvmField. confettiHolder becomes public, though as a lazy delegate it remains an accessor rather than a field. This matches the same exposure in PurchaseActivity and elsewhere. Java call sites that use these members still need a look. A test should check two things. Dismissing the dialog stops the confetti through the view. And a result intent set from outside reaches the caller, with RESULT_OK and no data when it stays null.